The export screen's content list has a test that checks only the row text, such as "Messages\n2 Messages - 19 B". Nothing checks how a row is laid out on a phone-sized screen. A layout change could overlap the icon, label and checkmark, or push the checkmark past the list edge, and the suite would still pass. Each row's layout on a typical phone should be pinned down.

Today listsTheContentOfTheContactsConversation makes contacts, pushes a message and opens the export list. It asserts seven children and checks the title text of the messages and images rows, plus the progress item's message and size. It never looks at geometry, and under Robolectric's default qualifiers the measured sizes may not match a real phone. I'll pin the test to a phone-like configuration with a Config qualifier of w411dp-h891dp, scoped to this one method so the rest of the class keeps its defaults.

On the first row I'll fetch export_activity_content_item_image, export_activity_content_item_title and export_activity_content_item_selected_image. I'll assert the icon has a positive width, the label starts at or after the icon's right edge, and the check starts at or after the label's right edge. Comparing edges with >= rather than strict inequality tolerates zero margins. The check's top must sit above the label's bottom, so it is on the same line rather than wrapped below. Its right edge must not pass list.getWidth(). Only the test changes. If the layout fails these checks, the row XML probably needs a follow-up look.